The database layer now returns events with their type taken from the value.core model, not from the device model. The event area painter's title builder still expects the device EventType. Its legend title, with event name, input and device, needs to keep working after the switch.

In EventAreaPainter, the title suffix takes the first event from m_Events. It reads getEventType() into a de.telranix.pasw.device EventType and passes that to ResourceTool.getResource to get the event name. Event from the database probably hands out the value.core EventType now, so this assignment no longer matches the type and the lookup goes through the wrong overload. The same mismatch turns up elsewhere. EventListTableModel, HistogramValue and the transient painters all face it, and they handle it by converting at the boundary through the shared name-based converter in the application tools package. I do the same here rather than changing ResourceTool to accept both models. That keeps the UI on the device model only.

The converter works by constant name. If a value.core constant is unknown to the device model, it throws IllegalArgumentException, which shows up as a failure when the title is built. I still need to check whether getResource(event.getInput()) needs the same conversion. The table model converts its input value, so the input call probably needs it too. A test should check that a database event produces the same title suffix as before.